Several checks in DBUtils compare elapsed time against a hard-coded millisecond literal, 3600000L, meaning one hour. One is the stale thread-connection cleanup and another is the hourly datasource cache reset. A bare number hides the intent and can drift out of sync with the project's shared time constants. These checks should use the shared one-hour value, with unchanged behaviour.

DBUtils has three elapsed-time checks that all write out 3600000L. Two of them scan threadConnectionMap. One picks a thread whose ConnectionHolder.startTime is more than an hour old. The other closes such connections and prints a message about a connection open for more than 1 hour. The third is in DB(String, HDBTask): it clears datasourceCache and resets datasourceCacheDate once more than an hour has passed. The project probably already defines DateRange.HOUR as one hour in milliseconds, so I want all three to use that instead of the raw literal. The meaning becomes obvious, and the threshold lives in one place instead of three copies.

The comparison stays a strict greater-than against the same threshold. That only holds if DateRange.HOUR really equals 3600000 and is a long or long-compatible value. I still need to confirm that, and check that DateRange is reachable from DBUtils, adding an import if needed. The log message keeps saying "1 hour", which stays accurate. A test should show that a holder or cache date just past one hour triggers cleanup, and one exactly at one hour does not.